The media tree code performs its null checks through an unclear helper class, `f1_2`, that lives in a config library's internal package. Its meaning is hard to read, and it ties unrelated code to that package. Null checks should use a clear, standard null-check facility and behave as they do today.

At present MediaTreeNode's constructor checks its MediaItem argument with f1_2.p(mediaItem, "item"). normalizeTitle checks the lower-cased string with f1_2.n(normalized, "toLowerCase(...)"). From how they are used, p probably checks a parameter and n an expression result, but the names say nothing. They also come from com.typesafe.config.impl, an internal package of a config library. The Kotlin runtime's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which carry the same argument-and-label shape. I swap each call for its named counterpart, keep the labels as they are, and drop the config import.

The same pattern runs through MediaItemTree, AudioBookBuilder and ExtendedPlayer. There, f1_2.l maps to Intrinsics.checkNotNull, so I change those files together. I still need to confirm the Kotlin stdlib is on the classpath, and that nothing else depends on f1_2. A test should pin down that constructing a node with a null item throws. It should also confirm that titles are still trimmed and lower-cased with Locale.ROOT.